The auth screens no longer build against the shared one-shot `Event` wrapper, whose unhandled content is now read through a method instead of a property. The restore-password bottom sheet must compile again and still show its error toast only once per event. Its view binding setup also needs to match the other password dialogs.

In `RestorePasswordFragment` the error toast observer reads `event.contentIfNotHandled` as a property. The `Event` type now probably exposes this as `getContentIfNotHandled()`, and a Kotlin property read of that name no longer resolves. Every caller across the auth module needs the same switch to an explicit method call: `ResetPasswordFragment`, `LoginFragment`, `SignupFragment`, `HomeAuthFragment` and `SetPersonalEmailFragment`. The once-only meaning stays the same. A null result still means the event was already consumed, so the `?.let` guard keeps the toast from showing again when the view observer gets the value a second time.

For the view, I am moving this bottom sheet away from `AuthFragmentRestorePasswordBinding.inflate(inflater, container, false)`. Instead I inflate `R.layout.auth_fragment_restore_password` myself and pass the view to `bind`, the same way `ResetPasswordFragment` does. That needs an import of `com.cyvafen.auth.R`. The attach flag stays false, because a dialog has no container to attach to. A test should check that one error event shows a single toast, that no second toast appears after the view is recreated, and that the sheet inflates with its reset button working.